When a compulsory app update fails to download, the error toast shows and the update dialog closes, but the user stays in the app on the outdated version. A mandatory update should not be skippable this way, so a failed download should make the app exit.

Right now, in AppUpdateUtils' download-failure callback, we show the "文件下载失败" toast and dismiss appUpdateDialog if it is not null. That is all we do, whether or not the update is compulsory. For an optional update that is fine, because the user can just carry on. For a compulsory one it leaves the user inside an app they were never supposed to keep using. The fix is to check isCompulsion in that same failure branch and call ActivityManager.getInstance().finishAllActivities(). I keep the toast and the dismiss as they are, and I don't try a retry loop, since I want the least invasive change possible.

For the test in MainActivityTest, I add a compulsory version and strip file_base64 from the stored APK record so the download fails. I grant the storage permissions, then click update_btn. The test should pin down two things: the dialog closes, and the activity is finishing. The existing laterUpdateClosesDialogOnly covers the optional path.